On the settle (checkout) screen, the buyer-message field in each settle list row gets another text listener every time the row is bound. When rows rebind or are recycled, the listeners pile up on the same EditText, and each keystroke runs the memo update several times. Rebinding a row should leave exactly one active listener on the field. The memo behaviour users see must not change, including the rule that clearing the field keeps the previous memo.

Right now bindData in SettleListAdapter creates a new anonymous TextWatcher and calls addTextChangedListener on etBuyerMessageAsl each time it runs. EditText keeps every watcher it is given, and bindData runs again for a recycled or refreshed view holder. So a single field ends up with several watchers that all write Constants.SETTLE_MEMO. The result is correct only because they all do the same thing, and the list of watchers grows without limit. The fix is to keep one watcher instance as a final field on the adapter. In bindData I call removeTextChangedListener with that instance before adding it again. Removing a watcher that is not attached does nothing, so the first bind is fine. Repeated binds always leave exactly one instance on the view. One shared instance works because the watcher holds no per-row state; it only writes the global memo. Another option is to store a watcher per view holder, for example in a tag, but that adds bookkeeping for no benefit here.

The afterTextChanged logic stays exactly the same: empty or null text never overwrites SETTLE_MEMO. Nothing else needs to change. The nested SettleItemListAdapter is still created on every bind, which is a separate issue I'm leaving alone. A test should bind the same view holder several times, type into the field, and check that SETTLE_MEMO is written once per change. It should also check that clearing the field keeps the previous memo.